Three filter-screen glitches need fixing. The selected-materials summary can end with a dangling ", " when the last selected material has no title. With loyalty connected, the discount panel's clear button appears only when the loyalty and big-sale flags are both set, but it should follow the loyalty flag alone. The user's own city never shows in the city tags, though it should lead the list unless it is Moscow or Saint Petersburg.

In the materials summary, the separator is appended after a title whenever `count != selectedMaterialList.size`. If the last selected material has a null or empty title, its title is skipped, so the previous title's trailing ", " stays. I'll add the separator before each title whenever `array` is already non-empty. That covers untitled entries at any position, not just at the end. For the clear button in the loyalty branch, I'll check `loyaltyFilter == 1` and drop the big-sale requirement. The non-loyalty `discountFilter` branch stays as it is.

In `initCityTagList`, the user's city is added only when `cityExistInList` returns true. That check runs right after `cityList.clear()`, so it probably always sees an empty list, and the city never appears. The condition also reads backwards, since the aim is to avoid duplicating a fixed entry. I'll add the three fixed entries first, then insert the user's city at index 0 only when it is non-zero and not already present. The existing comment says fixed entries follow the chosen city, which matches. The `toString().toInt()` conversion still throws for ids outside Int range, and I'm not addressing that. Tests should cover: a summary whose last selected material is untitled, giving no trailing comma; a user in Moscow (4400), giving no duplicate; a user in another city, who appears first ahead of the "Выбрать другой" (-999) entry; and the clear button toggling on `loyaltyFilter` alone.